The blacklist screen, like other screens under the "mine" section, keeps its own names for the title-bar views, the message handler and the list-adapter calls. They no longer line up with the shared base activity, the list adapters and the confirm dialogs, which are being given one common naming. The screen should use that shared vocabulary so it builds against the common classes again. To the user it should look and behave exactly as it does now: same titles, same paging, same single-entry and clear-all removal, same confirm dialog.

Right now the blacklist activity wires its title bar through leftTitleView and midTitleView. Those show R.string.message and R.string.str_blacklist, and rightTitleView opens the clean confirmation. It passes a field called handler to the model's getBlackList call, to BlackListAdapter and to CleanConfirmDialog, which it opens with showDialog. For its list it uses clear, getList and remove. The shared pieces are moving to different names, probably declared in BaseActivity and the adapter base. These become titleTextView and subTitleView for the title views, messageHandler for the handler, clearItems, getItems and removeItem on adapters, and showSafely on the dialog. Until the activity follows, it points at members that are going away.

I want a straight rename with no behavioural change, because the same sweep has to land in the sibling screens: the dynamic list, the invite page, the integral and consumption records, the photo directory list and the six-homes page. Wrapping the old names in compatibility aliases would leave two vocabularies alive in the code. Every caller in the project has to move together, and I still need to check for other files that touch the old members. I'm keeping rightTitleView as it is, since it already matches the target name. The literal page size of 20 in requestBlackList also stays as it is.

The list paths need care during the rename. When firstPage is set, the success branch clears and then adds, so a refresh replaces the list while a next-page load appends. The delete branch checks msg.arg2 against noMarker. For a single uid it walks getItems, calls removeItem on the match and breaks at once, so nothing changes the list while it is still being iterated. For noMarker it clears everything. After either path, getCount() == 0 decides whether the empty state appears. showSafely probably adds a guard around showing the dialog, and I should confirm it still shows in the normal case.

A test should pin down that the title texts are unchanged. The first load should fill the list. A pull-down refresh should replace the list rather than duplicate it, and a next page should append. Removing one blacklisted user should remove only that entry, and clear-all should empty the list and show the empty state. Tapping the right title should still bring up the clean confirmation.